Fix the warehouse info screen so that when its view is recreated, for example on rotation, while the warehouse load is still pending, a spinner from the old view is never left stuck on screen. A load that failed should be retried the next time the view is built instead of leaving an empty screen. A load that finishes after the view is gone must not crash.

Today onFinished in the loadWarehouse callback sets isLoaded to true whatever the result code. After an error, a recreated view therefore treats the data as loaded, never requests it again, and shows nothing useful. onSuccess binds to getView() so that it reaches the recreated view. But getView() can be null if the view was torn down, and bindWarehouseInfo would then probably fail on it. showProgress also overwrites progressDialog without dismissing the one already up, so an old spinner can linger with nothing left to dismiss it.

My plan is to set isLoaded only when resultCode is 200, matching how the finances and offer screens are being changed. I will guard the bind with a null check on getView(), and dismiss any existing progressDialog before creating a new one. Tests should cover three cases: a failed load followed by view recreation issues a new request; success with no view does not throw; and two calls to showProgress leave a single dialog showing.